In the basketball player match screen, the season tab strip always highlights the first tab when it is built, even when a different season is the current selection. So when the tabs are rebuilt, for example after the page's view is recreated, the highlighted tab can disagree with the season whose data is shown. The highlight should always match the selected season.

When the tabs are built, the highlight styling is tied to `i == 0`. That covers both the white text colour and the `bg_maincolor_c4` background, while every other tab gets the skin text style and `bg_anchor_home_match_time1`. The season handler resets `seclectIndex` to 0 before rebuilding, and the existing comment says this is because the tab builder always marks tab 0 as selected. So the reset works around the hardcoded index rather than fixing it. If the tabs are built again while `seclectIndex` holds another value, probably when the pager recreates this page's view, the wrong tab looks selected. One fix would be to also force `seclectIndex` back to 0 whenever the view is built. That would throw away the user's choice, so instead I'll compare against `seclectIndex` for both the text colour and the background.

I still want the reset when new seasons arrive, because a new list should start on the first season. I'll reword that comment so it gives this as the reason, not the old styling limitation. I should check that the click listener keeps `seclectIndex` and the restyling in step. I also want to confirm the index is always in range for the list being built, which it probably is, since recreation reuses the same list. A test should select a later season, recreate the view, and confirm that only that tab is highlighted. It should also confirm that a fresh season list highlights the first tab.